The minecart rider-input boost works out the sine and cosine of the rider's yaw twice each, once for every horizontal component. That makes the two lines long and harder to read and check. The code should be tidier, and the boost the rider gets must stay exactly the same.

Right now, in MinecartSpeedMixin, the new X and Z velocity come from the minecart's current velocity plus the rider's sideways and forward input (field_6212 and field_6250), turned by the yaw and scaled by speedBoost. Each of the two expressions calls Math.sin(Math.toRadians(yaw)) and Math.cos(Math.toRadians(yaw)) by itself. That is four trig calls on the same angle, and the formulas sit inside long lines that are hard to compare with the comment above them.

I'll work out sin and cos once into locals and use them in both expressions. The maths stays identical, and so do the vertical component (still passed through) and the method_18800 call. A test should pin down the behaviour the comment describes: with multiplier 2.0 and yaw 0, forward input adds 0.02 on Z and nothing on X, and backward input subtracts 0.02 on Z.